In CDParser, two methods build their output in a local StringBuffer named `ptr`. One is the escaping routine that turns reserved characters into `%xx` URL escapes or `&#n;` decimal references. The other is the replacement handling that strips `<*...*>` tags when CDML is disabled. The name reads like a leftover pointer and says nothing about what the buffer holds, which makes both loops harder to follow and review. I'd like each buffer named for what it holds. Behaviour must stay exactly the same: same escapes, same padding, same tag stripping.

Both places build a result string piece by piece in a StringBuffer called `ptr`. In the escaping routine, the loop copies the text between reserved characters. For each reserved character it appends either '%' plus a two-digit hex code (padded with '0' when the code is below 0x10) or "&#", the decimal code and ';'. It then appends the tail after the last match and returns the buffer as a string. In the CDML-disabled branch of the replacement code, the loop walks `replacement` one character at a time. It copies ordinary characters, turns `<*br*>` into a single space, drops other `<*...*>` tags, and finally assigns the buffer back to `replacement`. The name `ptr` fits neither use, because this is Java and there is no pointer involved.

I'm renaming the buffer to `ret` in the escaping routine, since it is the value being returned. In the tag-stripping block I'm calling it `stripped`, since that is what it holds once the loop ends. I could extract the two loops into helpers or switch to StringBuilder, but that goes beyond making the code readable and risks changing behaviour, so I'm leaving the types, conditions and control flow exactly as they are. Keeping the rename purely local also keeps the review trivial.

The main risk with a mechanical rename is missing a use. In the escaping routine that means the append of the text between matches, the append inside the `isURL` branch, the '0' padding, the decimal branch, the tail append and the final `toString`. In the stripping loop it means the normal append, the space for `<*br*>`, and the assignment after the loop. The variables are local, so nothing outside these methods is affected and no other code needs to change. The other locals (`pos`, `startPos`, `code`, `c`) keep their names.

Existing tests should already cover this. If they are thin, a test should pin down the current output. A tab should escape to "%09" and a space to "%20" in URL mode, and '>' should become "&#62;" otherwise. With CDML disabled, `<*br*>` should become a space, other tags should vanish, and an unclosed "<*" should drop the rest of the replacement.